The layout node emitted by the search composable is not reconciled when the node is reused after deactivation. Its update sequence should include the deactivated-node reconcile step in the same fixed order used by the app's other layout emitters, so reused nodes behave consistently.

Right now the composable either creates or reuses its ComposeUiNode, then applies values in a fixed order: measure policy, resolved composition locals, composite key hash, then the modifier. Nothing runs the ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion hook on the node. A node that is brought back from a deactivated state therefore never goes through that check before its modifier is set. The sibling emitters, such as the payment, login, dialog and banner layouts, are getting the same step, so this one should match them.

I am adding one more composer.apply call. It passes Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes the assertion. I place it after the key hash and before setModifier, which is the order the other files use. The step carries no value, so Unit is the argument. The ordering comment has to mention the new step. A test should check that a reused, deactivated node runs the assertion before its modifier is applied.